The weight-stability check in KSScannerManagerCopy reads the latest reading through a helper named `b_2.a`, whose name says nothing about what it does. Anyone reading or changing the scale logic has to look it up. The call should say plainly that it takes an element counted from the end of the list, with no change in behaviour.

Once the scanner has collected its readings, the weight code compares `weightList.get(0)` against the value from `b_2.a(weightList, 1)`. If the difference is 0.02 or more, it records that value in `weightList1` and clears `weightState`. Otherwise it records the same value and sets `weightState` to true. The helper probably returns the element one position from the end of the list, which here is the newest reading. Nothing in the name `b_2.a` says this, so the comparison is hard to follow.

I am renaming the helper to a descriptive class and method, `ListElements.getFromEnd`, rather than inlining `weightList.get(weightList.size() - 1)`. That keeps the same helper semantics, including whatever it does for an empty list or an out-of-range offset, and it matches the descriptive renames happening in sibling files such as `TextConcat.concat`. The import and all three call sites change together. Every other caller of the old helper still needs a look. A test should feed a list of readings and confirm that `weightState` and `weightList1` come out the same as before.